Parts of this activity class are hard to read. It has casts that the generic types already make pointless, and `CharSequence` casts on plain string literals. Parameters and locals have meaningless names such as `arg0`, `i`, `arrayList2`, `seconds2`, `intent2` and `intent3`. Some variables are copied only so an anonymous class can capture them, and one generic list is created raw. I want this tidied so the code reads clearly and the compiler does the type checking. Nothing the user sees may change: timings, dialogs, theme selection, sticker handling and navigation must all behave exactly as now.

This is a readability pass, and every edit has to leave behaviour alone. Many places cast values whose types are already known. Examples are `(ImageData) imageDataArrayList.get(0)`, `(StickerData) Utils.clgstickerviewsList.get(i)`, `(Theme) this.themeArrayList.get(pos)`, `(Bitmap) effectList.get(i2)` and `(String[]) arrayList2.toArray(new String[...])`. A cast is only redundant if the collection is declared with the right type argument. Before I drop each one, I still need to confirm that `Utils.clgstickerviewsList`, `themeArrayList`, `effectList`, `arrayList` and the list from `getSelectedImages()` are really typed that way. If any of them is raw, removing its cast breaks the build. A broken build is at least an obvious failure, not a silent one.

The `(CharSequence)` casts on the literals given to `AlertDialog.Builder` do nothing, so they go. The `String.format("%02d:%02d", new Object[]{Integer.valueOf(minute), ...})` call becomes a plain varargs call. Autoboxing produces the same `Integer` objects, and the format string and default locale stay as they are. So the time label still shows "00:12" for 12 seconds and "01:15" for 75, as the nearby comment describes. I also rename `seconds2` to `second`, because `seconds2` is easy to confuse with the `this.seconds` field used two lines above it.

Several names tell the reader nothing. I rename `arg0` to `seekBar` in the two tracking callbacks and `arrayList2` to `paths` in `deleteMediascan`. The adapter's `i` becomes `position`, which matters because that method also uses a `j` loop. `intent2` and `intent3` become `intent`; they sit in separate catch and else scopes, so the shared name does not clash. The throwaway `MediaPlayer` that only reads the track duration becomes `probe`. That shows it is not the playback player, and it avoids any confusion with a similarly named field, if the class has one.

Two variables exist only to copy a value so an anonymous class can capture it: `ctx2` in `loadInterestrialFB_1` and `arrayList`, an alias of `name`, in the theme-strip builder. Since Java 8, anonymous classes can capture effectively final locals directly. This only works if `ctx` is never reassigned inside `loadInterestrialFB_1`, and if `name` is not reassigned after its declaration. The `name.add(...)` calls mutate the list, not the variable, so they are fine. I will check both before removing the copies, and check that the project targets Java 8 or later. If either condition fails, the copy has to stay. Removing the `arrayList` alias also stops that local from shadowing the `this.arrayList` field.

The raw `new ArrayList(effectList.size())` assigned to `List<ImageView>` becomes `new ArrayList<>(...)`. The initial capacity stays the same and the unchecked warning goes away.

I am deliberately leaving alone everything this tidy-up is not about. That includes the hard-coded `splittedStrings[7]` index, the `"sdahskjdsha "` log tag, the `themeName` leading-slash handling, and the method's misspelled name. Renaming or reworking those would change behaviour or affect callers, so they belong in separate work. No other file has to change, because none of the renamed items are public signatures except parameter names, and Java callers do not depend on those. As for testing, nothing new is observable, so the main check is that the project compiles cleanly with fewer warnings. A small check on the `%02d:%02d` output for a couple of `currentTime` values would confirm that the format change kept the label identical. A manual pass should cover the exit dialog, theme selection and the interstitial fallback paths that open `ProgressActivity`.